The cache2 classes still depend on the project's own cacheutil.LruCache, key.CacheKey and pool.ObjectPool/Pools types instead of the Glide library and AndroidX equivalents that the rest of the code is moving to. This means the safe-key generator can't take a Glide Key or share Glide's pooling and LRU utilities. It should work directly with Glide's types and behave the same as before.

Right now SafeKeyGenerator keeps a cacheutil.LruCache of computed keys and reads it under a lock on that cache. On a miss it takes a Sha256Digester from an ObjectPool built with Pools.create(10, new ConfigHolder(19, this)) and calls CacheKey.updateDigest on its MessageDigest. It then fills the shared static HexDigits buffer and copies from it. I'm changing this to take com.bumptech.glide.load.Key and call updateDiskCacheKey instead. The cache becomes Glide's LruCache, and the pool becomes an androidx Pools.Pool from FactoryPools.threadSafe with the same size of 10 and the same ConfigHolder factory. The hashing and hex encoding stay as they are.

I'm not keeping adapter wrappers around the old types, because they would duplicate Glide's own API. The other files have to move in the same step. Sha256Digester becomes a FactoryPools.Poolable that returns a StateVerifier. SizeLruCache overrides getSize and calls ResourceRemovedListener.onResourceRemoved. DiskCache takes Key and DiskCache.Writer. ConfigHolder probably needs to implement Glide's FactoryPools.Factory, and I still need to check that. A test should confirm that equal keys give the same hex string, and that digesters go back to the pool after use.